The binder stub for the user-channel interface uses bare numbers for its transaction codes: the proxy sends code 1, and the stub matches the descriptor query against a large literal. Only comments tie these numbers to their meanings, so they can silently drift apart. The codes should be expressed through the framework's named values so the proxy and stub plainly agree, with no change in behaviour.

Right now `Stub` defines `TRANSACTION_setH5UserCenterEnable` as 1. The proxy's `setH5UserCenterEnable` passes the literal 1 to `mRemote.transact`, and a comment says it "must equal" that constant. In `onTransact`, the descriptor query is matched by `case 1598968902`, which a comment identifies as `IBinder.INTERFACE_TRANSACTION`. The values are right today, but the link between the two sides of the call lives only in comments. If someone renumbers the constant, the proxy keeps sending 1 and the stub would stop recognising it.

I'll set the constant to `IBinder.FIRST_CALL_TRANSACTION`, which is also 1, and have the proxy send that constant instead of a literal. The switch case becomes `INTERFACE_TRANSACTION`, which is in scope because `Stub` extends `Binder`. That drops the "must equal" comment and shortens the other one. Every number stays the same, so the wire format is unchanged, and other processes built against the old numbers still interoperate. A case label needs a compile-time constant, and both framework fields are static final ints, so the switch still compiles. A test should call `setH5UserCenterEnable` through a proxy to a local stub and confirm the flag arrives. It should also confirm that a descriptor query returns "com.youku.userchannel.aidl.UserChannelAIDL".